The read-length summary panel crashes with NullPointerException when a run has no region names or no base-caller map. It fails while being built, when it picks the initially selected column, and again when it computes column mappings, fills dependent rows, and totals read lengths. Some runs legitimately lack these data. The panel should still come up for them, with no column selected and the missing rows or totals left empty, instead of taking the whole view down.

Several spots in ReadLenTabSum assume their inputs exist. The constructor selects the total column by calling getRegionNames().size(), so a null region list crashes before the panel is usable. The column-mapping code resets baseColPerturb to -1 and then loops over basePerturb. A comment already admits that basePerturb is only set when the base-caller map exists, and that the loop throws otherwise. lookupDependent passes colPerturb into ParamLookup rows, which probably breaks the same way when regions are absent. The totals code iterates getRegionNames() directly and dereferences the HistoData from makeHistogramData without a check.

I want to fix this by guarding at each point of use rather than substituting empty lists inside getRegionNames. An empty list would make the constructor select column 0 as if it were the total column, which is wrong. Returning -1 when the names are null says plainly that no column is selected. In the mapping code, returning after the reset leaves every base column at -1, meaning none has a base-caller row. lookupDependent and the totals method just return early, leaving their table cells at whatever they held. A null histogram for a region counts as zero bars, so that region is skipped.

Other callers of getRegionNames or basePerturb probably need the same look. setSelectedColumn must accept -1. Tests should build the panel with null region names and with no base-caller map. They should assert that there is no exception, the selection is -1, and baseColPerturb is all -1. A further test should check that a null histogram for one region leaves the other regions' totals correct.